On Android 10 and later, downloads of PDFs and APKs fail. The reason is that they are saved into custom top-level public folders ("HealthCare", "HealthCare_Apk"). The system no longer allows that. Files should go under the standard Downloads directory, and the app's own path lookups should agree with the new location.

Right now `UpDateApk` in DownloadUtils handles type 2 and type 3 by calling `setDestinationInExternalPublicDir` with "HealthCare" or "HealthCare_Apk" as the directory argument. From Android 10 onward, DownloadManager only accepts the standard public directories there, so these requests fail. I'll use `Environment.DIRECTORY_DOWNLOADS` as the directory and put the subfolder in the file name, as "HealthCare/" + FileName and "HealthCare_Apk/" + FileName. That keeps the app's folder names while meeting the rule. Type 1 already goes to the downloads directory and stays as it is. I'll also update the Javadoc and the inline comment to name Download/HealthCare.

Other places need to change with this. FileUtils.SDPATH and SDPATH_apk have to point into the public Downloads directory, or the readers will look in the old spot. In HomeHomePDFActivity the existence check before starting a download should create the folder instead of only testing for it. Tests should check that a type 2 request's destination resolves under Download/HealthCare, and that the PDF screen finds the file at the new FileUtils.SDPATH.